Fetching cross connections is reported as a failure even when fetch commands are actually built. This happens both for the single fetch-by-id path and for the path that loops over the set cross-connection ids. Callers checking whether command creation succeeded wrongly treat these fetches as failed. The success result should match what was really created.

In the fetch branch of the cross-connection command creator, the first case builds a data block from ccIdBytes, wraps it with getQ1Command and adds it to q1CommandList. The second case, taken when myCrossconnectionIds is non-null, calls addCrossConnectionFetchCommand for each id. Neither case sets isCommandCreatedSuccessfully. Probably the flag starts false and other branches set it, so these fetches end up reported as failures even though commands sit in the list. I want to set the flag to true right after each command is added, in both cases. In the loop, setting it inside the iteration means an empty id collection leaves it false, which is the right result when nothing was created.

I am not deriving the flag from the list size instead. q1CommandList may already hold commands from elsewhere, and the other branches already set the flag explicitly, so matching that style is more consistent. The final else branch stays as it is. Tests should check that a single-id fetch and a multi-id fetch both report success, and that an empty id collection does not.